When the keyword is empty, the home screen searches for nearby users using the AMap location result even when the location lookup failed. The result is a nearby search built on bad coordinates. A failed location should surface as an error carrying the location's error message.

Right now LocationRequestFunction has three paths. If the guard condition holds it returns an empty Observable. Otherwise it posts HomeViewRunnable to the UI thread and either looks users up by ids when keyword is non-empty, or calls getNearList with the location. The near-search branch never checks aMapLocation.errorCode. So when AMap reports a failure, we probably send meaningless coordinates to the server, and the user gets empty or wrong results with no hint of why.

I'll add a branch between the ids lookup and the near search. When errorCode is not AMapLocation.LOCATION_SUCCESS, it returns Observable.error with an IllegalStateException built from errorInfo. Keeping the error in the stream lets the subscriber decide how to show it, rather than hiding it behind an empty Observable. The ids lookup stays first because it doesn't depend on location. The subscriber's onError handling probably needs a look so the message reaches the user. Tests should cover: an empty keyword with a failed location emits that error and makes no network call, a non-empty keyword still queries by ids, and a successful location still hits getNearList.